The size bottom sheet code is hard to follow because of generic names. The KB button is held in a local called button2, and the toggle listener's button id arrives as i. Both should have descriptive names so readers can tell which view and id are meant, with no change in behaviour.

When the size sheet is inflated, SizeFragment looks up each required view in turn. It sets i to each view's id before the lookup, presumably so a missing view can be reported. The KB button lands in a local named button2, which is later assigned to holder.kbButton. Nothing in that name links it to the KB button, so a reader has to trace it down to the holder assignment. I'll rename the local to kbButton, matching the binding field. I'm leaving i alone here. It tracks whichever view is currently being looked up, so a single-purpose name would mislead.

In UnitToggleListener, the id parameter of onButtonChecked is also called i. I'll rename it to checkedId and update the comparison against binding.kbButton. The comment about the group reporting the checked button first and the unchecked one last stays, because it explains the KB/MB inversion. These are renames only, so the existing expectation stays the thing to pin down: the resulting unit is the same as before for each toggle.